TaskFilter presents its second filter as a category filter: the field, the setter, the local flag and the comments all speak of a category id. What it actually checks is the task's own id from getId. Callers such as the news store use it to find a single record by id, so the name misleads readers. The filter should describe itself as what it is, an id match, with behaviour unchanged.

Right now TaskFilter holds a categoryId that defaults to -1. When it isn't -1, matches() compares it against task.getId() and clears categoryFilter on a mismatch. A record is kept only when both completedFilter and categoryFilter stay true. Nothing here reads a category from the task. The check is purely against the record's id, and NewsStore.deleteNews calls setCategoryId(news.getId()) just to find that one news record. The name hides the real purpose and invites someone to pass an actual category later and get wrong matches. I could add a true category check instead, but no caller needs one, and inventing a category lookup would change behaviour. Renaming keeps the logic identical and makes the name tell the truth.

So the field becomes id, the setter becomes setId, the local flag becomes idFilter, and the javadoc comments follow. The -1 sentinel and the completed/filterSet logic stay as they are. Every caller of setCategoryId has to move to setId. NewsStore is one, and I should search the project for any others. A test should check three things. An unset id keeps every record that passes the completed check. A set id keeps only the matching record. Bad record data is still logged and rejected.